Whenever a load task finishes, AnalyticsLoadErrorPolicy reports it to the analytics listener as a duration change rather than as a finished load. This muddles playback analytics. Each concluded load task should reach the listener as its own event, carrying its ID. The policy should also follow FeatureConfigProvider's current API.

Today onLoadTaskConcluded in AnalyticsLoadErrorPolicy passes loadTaskId to exoPlayerAnalyticsListener.onDurationChanged. That is the wrong callback: a task ID gets read as a duration change. BaseAnalyticsListener now has an onLoadTaskConcluded(long) hook that does nothing by default, so I forward to that instead. Subclasses can opt in, and existing listeners that ignore it are unaffected. I also update isEligibleForFallback to call FeatureConfigProvider.isMediaSegmentRetryEnabled() as a function, since the provider now exposes its flags as getters. The fallback logic itself stays as it is. With the flag on, an EOFException or an exception whose cause is a ProtocolException is eligible. Every other case still goes to the default policy.

Other call sites of the provider are moving the same way. I probably need to look for any others left still using property access. A test should check that a concluded load task reaches onLoadTaskConcluded with the same ID and never reaches onDurationChanged. A second test should cover the fallback branches with the flag on and off.